The game's tap handling has fallen behind the rewritten main activity. The gesture handler still reads the activity's state (the play area's top edge, the current script row and the script's register values) under names the activity no longer has, so the gesture code needs to match it again. There is also a behaviour bug: the first tap of a double tap also runs the single-tap action, so a double tap on an answer area can advance the story as well as jump. A double tap should act only as a double tap, and a single tap only as a single tap.

The handler's double-tap path takes the touch position, makes Y relative to the content by subtracting the activity's top offset, and ignores a band of 120 scaled units. It then starts from the row before the current script analysis row, hit-tests the touch areas, and reads "I" plus a line number from the activity's variables map to decide whether an area is an edit field. A separate path reads "R39" from the same map to get the current character. The single-tap work is done in onSingleTapUp. The rewritten activity keeps the same ideas under new names: screenTop, which is 0 because the window is full screen, scriptRow, and one registers map. The focus listener is also being moved from its old tags map to registers.

The fix is mostly a mechanical rename. Each reference moves to the new field, and the behaviour around it stays as it is. Missing register values still default to "0" before parsing. The index is still scriptRow minus one, and jumpFrom still gets that index. I am keeping the debug string's "scriptAnalysisRow:" label text, because only the value it appends needs to change. I considered adding old-name aliases to the activity instead. But the activity is a fresh class, and carrying two names for one piece of state would invite drift. Since screenTop is 0, the Y correction is now a no-op. I still keep the subtraction so the hit-testing stays correct if the layout ever gains an offset.

The tap problem comes from onSingleTapUp firing on the first tap-up of a double tap. Moving the logic to onSingleTapConfirmed means it runs only once the detector has ruled out a second tap. The cost is that single taps land after the double-tap timeout, which seems acceptable for paging through text. The confirmation callback only arrives if the detector knows this listener is a double-tap listener. SimpleOnGestureListener implements that interface, so constructing the detector with this handler probably covers it, but I should check how the detector is built. Other callers or overrides that assume onSingleTapUp also need a look.

Tests should pin down three things. First, a double tap on an edit-field area triggers only the jump and never the single-tap action. Second, a lone tap runs the single-tap action once, after confirmation. Third, the hit-tests and the R39 and I-register lookups read from registers, with absent keys treated as 0.